The cast-enabled video player no longer builds against the player library and the app's helper classes. Its overrides and field references use short, unclear names (j, T, a0, d0, f0) that the library's player no longer offers, and it calls a toast utility that has moved. The player should again set up its cast button, hide the back and tiny-back controls, and show the cast button when playback starts. The WiFi-only toast should still appear, and tapping cast on WiFi should still hand the current video to the casting path.

Today MyJcVideoPlayerStandard overrides j(Context) to wire the cast button and T() to reveal it before the superclass's playing-state logic. It reads d0 for the title and hides a0 and f0. The JZVideoPlayerStandard it extends now exposes readable members: init, onStatePlaying, backButton, tinyBackImageView and titleTextView. Other code, such as the vod activity calling setUp and the playback adapter using startButton and currentState, already relies on these names. So the subclass's overrides no longer match anything and its field references don't resolve. I rename the two overrides so they hook the real lifecycle again, and I point at the named views. Keeping the old names in a shim subclass would only hide the mismatch.

The helper side moved too. ToastUtils is gone from the util package. The timed toast goes to NavigationHelper.showToastDuration with the same message and 2000 duration. The cast call goes to NavigationHelper.showCastingUnavailable with the same arguments. getCurrentUrl() probably returns a general object rather than a String in this library version, so I wrap it in String.valueOf. The title comes from titleTextView, still through String.valueOf.

Edge cases stay as they are. Off WiFi the click shows the toast and returns before casting. The cast button becomes visible before super.onStatePlaying() runs, so the parent's visibility handling still comes after it. A test should check several things. On a non-WiFi network a click only toasts. On WiFi the casting helper gets the URL, duration, position and title. After init the back button is GONE and tiny-back is INVISIBLE. Entering the playing state makes the cast button VISIBLE.